When a download through `FTP.getFile` finishes or fails, only the command connection is closed. The local file output stream and the passive data socket are left open. Both should be released every time, so repeated downloads and failed ones do not leak files or sockets.

In `getFile` the data connection is held in the local `mSocketData`, and the file is written through `fos`. The `finally` block only closes `mSocketCmd` and sets it to null. When the transfer throws, for example with the "Не удалось скачать файл" IOException or a read error, the data socket and `fos` are never closed. They stay open until garbage collection, and the partially written file stays locked. The fix is to close both in the same `finally`, before the command socket.

`mSocketData` is only declared and gets assigned later, so the `finally` block cannot read it as it stands. I initialise it to null and check for null before closing, because the failure may come before the data connection is opened. Each close gets its own try/catch, so one failing close does not skip the next, and the existing `mSocketCmd` cleanup still runs last. `fos.close()` is not guarded against null. I need to check where `fos` is assigned and confirm it is always non-null when `finally` runs; a null `fos` would only be swallowed by the catch. A test should force a failure partway through the transfer and check that the data socket and the output stream both end up closed.